The audio room info bottom sheet no longer builds. It imports an image picker and a collection helper from packages the project does not provide, and it calls toast, rounded-image, fast-click and picker-option methods under names that do not exist on the project's utility classes. Nearby dialogs and fragments have the same problem. The sheet should build against the project's real utilities and keep behaving exactly as it does today: the same toasts, the same icon rounding, the same double-tap guard and the same square, camera-less crop picker.

The dialog loads a room's detail by `roomId`. It can upload a new icon and post a `ModifyAudioRoomEvent`, and it lets the owner edit the name and notice. Its logic is sound, but it is written against names the project does not resolve. It imports `picker.ImagePickerBuilder` and `util.CollectionUtils`. It shows every message through `ToolsUtil.N`, draws the icon with `ImageLoader2.loadRoundedImage`, guards taps with `XClickUtil.isFastClick`, and asks the picker for `setShowCamera(false)`. Where these names came from is unclear, but they don't line up with the utilities the rest of the codebase calls, so the file cannot compile.

The project's real names are clear from code being fixed alongside this one. Toasts go through `ToolsUtil.showToast`, and `AudioLiveInfoDialog` is moving to it as well. Rounded images come from `ImageLoader2.loadRoundImage`. `CollectionUtils` lives in `com.yy.leopard.comutils`, which is where `Diff6OtherSpaceFragment` now imports it from. The picker is `com.ixtelix.imagepicker.ImagePickerBuilder`, which the new `UploadPortraitActivity` imports too. For the picker I expect `needCamera` to be the option that hides the camera, and for the click guard I expect `XClickUtil.isFastDoubleClick(View, long)`. I still need to open those two classes to confirm both names and signatures before relying on them.

I prefer renaming the call sites over adding shims such as a `ToolsUtil.N` alias or a `loadRoundedImage` wrapper. Shims would keep two names for one behaviour alive across many files that are all being aligned to the same set of helpers right now. Wrapping the picker in a local helper would also hide the exact crop options this dialog passes. Direct calls to the real API keep each file readable and match its neighbours.

Behaviour has to stay identical, so the arguments matter as much as the names. An empty `roomId` must still show "缺少roomId参数", dismiss, and return before any request goes out. A failed photo upload must still show its toast and call `LoadingDialogUitl.closeProgressFragment()`; otherwise the spinner stays open, because no modify call follows. A non-zero detail status still dismisses first and then toasts. Both icon loads keep the radius of 4: the one in `setData` using `mActivity`, and the one after a successful modify using `getActivity()` and the local `imagePath`. The click guard keeps its 1000L window, and the picker keeps `setCrop(true)`, `setCropSize(1,1,0,0)`, `start(this,1000)`, with the camera turned off. I need to check that `needCamera(false)` really means "no camera" and not the opposite. I also need to check that `loadRoundImage` takes context, path, view and radius in the same order as before. If either differs, the icon rounding or the picker's camera tile would change without any visible error.

Other files share the same mismatches. `AudioLiveInfoDialog` moves from `toast.ToastUtils` to `ToolsUtil`, from `loadIcon` to `loadImage`, and from `loadRoundedImage` to `loadRoundImage`. `Diff6OtherSpaceFragment` changes its `ShareUtil` per-user accessors and its disposable type. Those are separate edits, but I should search the project for any remaining `ToolsUtil.N`, `loadRoundedImage`, `isFastClick` or `setShowCamera` calls so that the build does not fail elsewhere.

The first check is that the module compiles. After that, a manual run should confirm four things. Opening the sheet without a `roomId` toasts and closes. Tapping the edit-icon button twice within a second opens only one picker. The picker shows no camera entry and crops square. After an upload, the icon shows with the same rounded corners as on first load, and listeners receive the local path through `ModifyAudioRoomEvent`.